Several tests switch the app's server property to an unreachable address to exercise offline and error paths, and each one saves and restores it by hand in its own try/finally. The restore should happen in one shared place, so these tests read as plain steps and none can leave the property pointing offline for later tests.

Today the departments test reads zz16yy.server into serverUrl and points it at a local port nobody listens on. It then runs the cached-list check (tap the grid, wait for five rows, compare texts) inside a try, and puts the old value back in a finally. The question-list and rules tests repeat the same pattern. Besides the noise, the hand-rolled restore has a gap: if the property was never set, System.setProperty with a null value throws, and that throw from the finally would hide the real assertion failure.

I would rather have the shared test base save the property before each test and put it back afterwards, clearing it when it started out null. That part still needs doing in the base class. Each test then just sets the offline address and makes its assertions, and I can also inline the throwaway DepartmentActivity variable. The way to check this is that a test run after one of these offline tests still reaches the real server.